When compiling, a failure inside one of the special block handlers (Schedule, StageDriver, WallModule, Encode, and the StageDriver add-block expansion) goes unnoticed. Those handlers report success or failure, but the compile loops discard the result and carry on to the next block, so a bad block can leave the tables half-built while the overall compile still looks like it succeeded. Compilation should stop and report failure as soon as any of these handlers fails, in both passes and in every place they are dispatched. Otherwise a broken configuration can be produced silently.

Today the dispatch inside the block loop checks the component type name and calls compileScheduleBlock, compileStageDriverBlock, compileWallModuleBlock or compileEncodeBlock. The first pass calls them with false and the second with true, then moves straight on to the next block. The StageDriver expansion loop calls compileStageDriverAddBlock once per add block, passing MAX_STAGES + NUM_STAGES_PER_ADD_BLOCK * nAddBlock + 1 as the first stage. In every one of these places the handler's return value is ignored. The enclosing methods return boolean. So the handlers probably signal a failed compile with false, and that signal is lost at the call site.

The fix I'm choosing is the smallest one: test each handler's result and return false from the enclosing method immediately. That matches how a failure is already expressed by returning a boolean. Other options would be to collect a failure flag and keep looping, or to throw an exception. A flag would let later blocks run against an already inconsistent state, which is the problem I'm trying to remove. An exception would change the contract for every caller. The existing "continue" after each dispatch stays in place for the success path, and SBusWallModule still just continues because it has no handler.

Both passes need the change, and so does the add-block loop. If the add-block loop returns early, nNumOfStageDriverAddBlocks is no longer incremented. That is acceptable because the whole compile is being abandoned. Whether any state set before the early return (partially filled matrices or counters) needs resetting on failure is worth a look, but I'm treating a failed compile as discardable. The other BCompilation class dispatches the same handlers the same way, including its own add-block loop, so it gets the identical treatment to keep the two consistent.

A test should make each handler fail in turn, in the first pass and then in the second. It should check that the compile method returns false and that no later block is processed. It should also force a failure on a later add block and confirm the loop stops there. The success path should compile exactly as before.